The item-stock request in DropModuleARowView chains RxJava calls through one-letter names (`s`, `A`, `m`, `v`). This makes the threading and subscription hard to read and to check against RxJava. The call should use the standard operator names the same way other modules do, with no change in behaviour.

Right now the stock lookup builds `call.s { null }.A(Schedulers.io()).m(AndroidSchedulers.mainThread())` and then consumes it with `observer.v({ response -> ... })`. The lambda bails out with `return@v` when `isRequestSuccess` fails. From the arguments, `A` is probably subscribeOn with the IO scheduler, `m` is observeOn with the main thread, and `v` is subscribe. It is unclear what `s`, the operator that maps errors to null, should be called. In FeedRepository the same pattern is written as onErrorReturn, but I am leaving `s` alone here rather than guessing. Other modules that use this API are being moved to subscribeOn, observeOn and subscribe too, so this file should match them.

I rename `A`, `m` and `v` to subscribeOn, observeOn and subscribe, and change the labelled return to `return@subscribe` so it still leaves only the success lambda. I keep the scheduler order, so the work stays on IO and the delivery stays on the main thread. The try block and the note that failures leave the quantity views as setUIView left them carry over unchanged. A test should check that an unsuccessful response still returns early without touching those views, and that the callback runs on the main thread.